In the settings menu, the "camera settings" entry and the "in-camera rotation" entry both open the camera-device selection screen. Users cannot reach the camera settings overview or change in-camera rotation. Each entry should open its own screen: the overview that lists camera use, rotation and camera mode, and the rotation screen. The snap-photo choice between the two camera screens must keep following the stored camera-mode setting.

The lookup that maps a menu title id to an activity class lets title_set_incam_rotate fall through into title_set_camera. Both then return SetCameraDeviceActivity, and a comment says they reuse that screen on purpose. SetCameraDeviceActivity also sets its currentId to title_set_camera, so it acts as the camera overview too. That is why the overview and rotation screens are never reached. SetCameraActivity already builds the overview with its three entries: use, rotate and mode. It also refers to SetCameraRotateActivity as the screen that stores "auto", "y" or other values. So I only need to give each title its own case: rotation goes to SetCameraRotateActivity and camera goes to SetCameraActivity. SetCameraDeviceActivity should then take title_set_camera_device as its currentId.

The settings model is AppSettings, and its fields follow the SettingsStore keys: camMode, camType and incamRotate. So cameraMode, cameraDevice and inCamRotate have to be renamed everywhere they are used. That covers this file's title_snap_photo branch, ConfirmDevice2Activity, SetCameraModeActivity, SetCameraDeviceActivity and SetCameraActivity. The imports for the two newly routed activities must be added here as well.

On edge cases, the title_snap_photo branch still throws NullPointerException if deviceSettings or camMode is null. The AppSettings constructor sets camMode by SDK level, so new settings always have a value. Only the exact string "camera_mode_2" selects SnapPhotoCamera2Activity. Tests should check that each of the two titles resolves to its own class. They should also check that the snap-photo route gives SnapPhotoCamera2Activity for "camera_mode_2" and SnapPhotoActivity for "camera_mode_1".